The composable lambda in app.pcs that draws an icon-and-text row no longer matches the PCS composables it calls. It still holds the icon and modifier under the Painter and Modifier types and calls iconTextRow. The theme components now reach that row as iconLabel, whose icon parameter is a p0.e_2 and whose modifier is a c0.r_2. The lambda should build and call the same row as everyone else, so the project compiles and recomposition keeps working.

At present LambdaFloatBool stores a Painter in the colors field and a Modifier in style, imports both types, and calls PcsComposablesKt.iconTextRow from invoke. The new Components bridge in theme forwards infoRow to PcsComposablesKt.iconLabel. It casts the icon to p0.e_2 and the modifier to c0.r_2, and passes the same argument order: icon, text, color, modifier, italic, iconAlpha, composer, changed, defaults. So the callee this lambda targets has probably been renamed, and its parameter types are now those unclear short names. The lambda has to follow. I could keep Painter and Modifier and cast at the call site, but the fields would then advertise the wrong types. Retyping the fields and the constructor to p0.e_2 and c0.r_2 is cleaner, and it lets me drop the two imports. Whoever constructs LambdaFloatBool still needs checking, to confirm they now pass values of those types.

The call itself keeps its shape. The Composer cast of p1 stays, flags is still OR'd with 0x1 before RecomposeFlags.updateChangedFlags, and index still goes last. The constructor ends with two ints, flags and index, and swapping them would still compile. So I am keeping their order and pointing the constructor's doc comment at iconLabel. A test should invoke the lambda with a composer and distinct flags and index values. It should then check that iconLabel receives updateChangedFlags(flags | 0x1) as the changed argument and the unchanged index as the final argument.